The feedback presenter's submit method takes its text as a parameter named only `s`, and its doc comment refers to "s". Readers have to trace the body to learn it is the feedback body. It should be named for what it holds, with no change in what is sent.

Today `upFeedBack(String s)` builds a map holding `user_id`, read from the stored "uid" preference, and `main_content`, set to `s`. It posts that through `AddFeedback` and hands the server's reply to the view unchanged. The name `s` says nothing. This is part of a wider naming cleanup in the project, where vague parameter and method names get descriptive ones, so I'm renaming the parameter to `content`. That matches the `main_content` key it fills. I'm also updating the Javadoc so it no longer mentions "s".

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The method name, the map keys, the endpoint and the observer all stay as they are, so the request is identical. I'm leaving the method name `upFeedBack` alone because renaming it would touch the view code that calls it. A test would only need to confirm that `main_content` still carries the passed text and `user_id` still carries the stored uid.